When a group is renamed, or its members change, the local group data and what the chat UI shows fall out of date. Both the renamer and the other members keep seeing the old name or member list until something else triggers a reload. Group renames and member changes should show up right away in the open chat and its details.

In the ACTION_RENAME branch of the notify handling, GroupTask only runs an UPDATE on t_group to set the new name. The database changes, but nothing tells the kit, so cached group info in the UI still has the old name. For member changes, the provider config that handles GroupMemberChangedNotifyMessage only asks for the manager id. It never reloads the group. I have a refreshKitGroup helper that pushes a GroupInfo to the kit. For a rename I read the stored row back with getGroupInfoFromDb after the update and refresh from that. If the row is missing the result is null, so I guard against it.

For member changes the local row can't be trusted, so I add an onGroupMemberChanged that fetches from the server with getGroupInfoFromServer. That call presumably also stores the result. I refresh on the UI thread only when the result is non-null. The provider config calls this for every action type, before its switch. Tests should check that rename, invite, kick and quit notices arrive at the other members' clients in order, and that the chat shows the new name.